The gift send panel no longer builds, and it does not match the rest of the gift module. Its view bindings name no view ids. Its routing calls use short, unclear method names rather than the router's normal API. It depends on a helper class that the module is moving away from. Other small references are also stale: the presenter's return type, the popup's show method and the presenter field. I want the panel to compile again and to behave as before. Sending, the web-url fallback, the gift-number popup, the intimate-record dialog and the notice-gift dialog should all work through the same APIs the other gift screens now use.

Today GiftSendView marks five fields with a bare @BindView and no id. ButterKnife cannot resolve those bindings, so the class fails before it ever runs. Each field has to name its layout id: R.id.intimateRecordView, R.id.gift_right_arrow, R.id.btn_send, R.id.tv_gift_num and R.id.ll_gift_num. These match the ids already used elsewhere in the class, such as the R.id.btn_send and R.id.intimateRecordView click-guard keys. NoticeGiftInputDialog needs the same id-per-binding repair, so I keep the two consistent.

The navigation code reaches the router through com.alibaba.android.arouter.d.a.a() and chains of single-letter calls. What those calls mean is unclear. I would rather use the documented ARouter surface: getInstance().build(path), the typed withString and withInt extras, and navigation(). I use navigation(context) when opening the web view and plain navigation() when fetching a fragment object. That way each extra's type is stated outright. giftId goes as an int and toName and url as strings. The receiving side probably reads them the same way, since NoticeGiftAction also puts giftId as an int. NoticeGiftInputDialog now declares @Route(path = "/gift/noticeDialog"), which is the path this view builds, so the lookup should resolve. The intimate-record route still needs a check that it is registered at "/user/ui/IntimateRecordDialog". The existing checks around it stay as they are: the instanceof test for BaseDialogFragment, the FragmentActivity check and the isAdded guard.

The network checks call AppUtils for isNetworkAvailable, getContext and getString. GiftExchangeDialog is switching its string lookups to KerryApp, so I point this file at KerryApp as well. That keeps one helper for context, connectivity and resources across the module. The toast text is still com.vellara.skin.R.string.network_tips, and the early return before any send or route is unchanged. Wrapping the helper locally is the other option, but it would leave two helpers in play, and I don't think that is worth it.

createPresenter is declared to return MvpPresenter. The class is parameterised on GiftSendPresenter, and GiftDisplayFragment is being narrowed to its concrete presenter type too. Returning GiftSendPresenter keeps the covariant override aligned with the generic parameter, and getPresenter() callers such as getSelectedPlayers() keep their type. In onVisibilityChanged the null check reads mPresenter. The base class probably exposes the field as presenter, so I switch to that and keep the early return while no presenter exists.

The gift-number popup calls showOnAnchor(anchor, 1, 0), which the popup class no longer seems to offer. I move to showAtAnchorView(anchor, 1, 4, 0, 0). The second and third arguments are probably vertical and horizontal placement and the last two offsets, but the popup's signature still needs a look to confirm them. The anchor stays R.id.rl_send_container. The arrow logic after the call is kept as is: it reads isShowing() after the show attempt and sets the arrow from that result. So if the popup refuses to show, the arrow still ends in the right state. updateSize and setNumbers keep being called with giftNumOptions.length and giftNumOptions before showing.

A test should first pin down that the view inflates and binds all five fields without a ButterKnife error. With the network off, tapping send or the intimate record must show the network toast and route nowhere. With a non-empty webUrl, send must open "/common/webview/XWebViewActivity" carrying the url string. The notice dialog must open with giftId as an int and the first selected player's name as toName. Opening the number popup should leave the arrow matching isShowing(). A visibility change before the presenter exists should be a no-op.